The ringtone list code uses bare integers (1 and 3) for list item types, and setRingtone branches on the raw value 3. That makes it hard to tell which entry is the default-ringtone row and which are contact rows, and easy to mismatch them. Item types should be referred to by meaningful names.

RingtoneList builds ListItem entries with hard-coded type numbers. Contact entries grouped under an index letter get type 1. The special entry that carries an empty Contact gets type 3. setRingtone then checks item.type == 3 to send the call to setDefaultRingtone. The meaning of 3 lives only in a comment, so whoever writes the item and whoever reads the check have to agree on a magic value. I want named constants on ListItem, TYPE_CONTACTS and TYPE_DEFAULT, used at the two assignment sites and in the comparison.

This assumes ListItem defines these constants with the same values, 1 and 3, so that adapters or views that switch on type behave exactly as before. That still needs a check on ListItem, along with any other place that compares type against literals. Putting the names on ListItem rather than inside RingtoneList keeps them next to the field they describe. A test should confirm that an item created as the default entry still goes through setDefaultRingtone, and that a contact entry does not.